The clip view holders and the clip status type still use the old name "AlleTor", while the rest of the app talks about clips (cut clips). The mismatch makes the adapters, fragments and listeners that handle personal clips harder to read and to search. The naming should be made consistent across the holders in both clip adapters, their view bindings, and the status enum and its uses. No behaviour should change.

HighlightFromClipAdapter declares a nested AlleTorViewHolder. onCreateViewHolder builds it, onBindViewHolder casts to it before calling bindClip, and updateIndicator takes it as a nullable parameter. HighlightFragment casts findViewHolderForAdapterPosition to that nested type and passes the result, possibly null, into updateIndicator. ClipsAdapter has its own AlleTorViewHolder and a bindAlleTor method, and it compares against AlleTorStatus.CREATING and CREATED. ThumbnailRequestListener holds a ClipsAdapter.AlleTorViewHolder. Nothing is broken. The name is simply opaque and out of step with PersonalClip and the "clip" wording used everywhere else, so I'm renaming to CutClipViewHolder, bindCutClip and CutClipStatus.

This is a pure rename, so there are no logic changes. The indicator rules (orders above 0 selected, 0 and -1 hidden, null holder returns early) stay as they are. The risky part is the generated-style ButterKnife binding classes. ButterKnife finds them by the name Outer$Holder_ViewBinding, so both binding files must be renamed and their contents updated, or the lookup fails at runtime rather than at compile time. I also need to update the AlleTorStatus import in HighlightFragment, where CREATED.value feeds the query, and in ClipsAdapter. Remaining references in files I haven't touched still need a grep. No new test logic is needed. Existing adapter or fragment tests should still pass, and a smoke test that inflates each holder confirms the binding lookup still resolves.